In the refused return/enter approval list, paging breaks when a request for a later page fails. Today any failed request, even for page 3, counts as a first-page failure. The next scroll then resets paging to page 1 and shows load-more as failed. The spinner can stay stuck, and the user cannot simply retry the page that failed. A late response from an older page request can also be appended after a newer one. A failed later page should let the user retry that same page. Responses for stale pages should be ignored.

Both request methods in this fragment share the same failure handling. Besides clearing the refresh state, they always set `isErr = true`, set `notDataView` as the empty view and call `notifyDataSetChanged`. `onLoadMoreRequested` checks `isErr`, resets `page` to 1 and calls `loadMoreFail`. So a failure on any page is treated like a first-page failure. When a later page fails, nothing tells the adapter that load-more failed until the user scrolls again, and `page` is left on the failed number. On success, any page other than the first is passed straight to `addData` and `loadMoreComplete` with no check, so a response from an earlier request can land after the field has moved on. The callback's `page` (a captured value, probably a parameter) is compared against the fragment's `page` field, so that comparison tells me whether the response still matches the current request.

I'll make the failure path branch on the page. Page 1 keeps the old meaning: it sets `isErr` so the existing reset in `onLoadMoreRequested` still applies. For a later page that is still current, I roll the field back to `page - 1` and call `loadMoreFail` right away. The adapter's retry then asks for the same page again, assuming `onLoadMoreRequested` increments the field. I need to check that this is how it works. In the success path, a non-first page whose number no longer matches the field returns early. I'll keep the empty-view and `notifyDataSetChanged` calls as they are, and apply the same change to both request methods so they stay consistent. The comment in `onLoadMoreRequested` should say that the reset is only for a first-page failure.

Tests should pin down four things. First, a page-1 failure still results in a reset to page 1. Second, a failure on page N leaves `page` at N-1 and marks load-more failed without setting `isErr`. Third, a stale success or failure does not change the data or `page`. Fourth, the next load after a later-page failure requests page N again.